The app list fragment has noisy code. There is a redundant cast on a null argument when queuing the "store state" request. The two scroll-listener callbacks spell out the list view type in full, although the class already refers to it by its short name. Tidy these for readability without changing behaviour.

Right now the fragment passes `(Bundle) null` to `request.setExtras` before setting the payload and action 3. A cast on null only matters when overload resolution needs it. So before I drop it I have to check that `TaskRequest` exposes a single `setExtras` taking a reference type, or that any overloads still resolve a bare `null` unambiguously. If another overload made a bare `null` ambiguous, the call would fail to compile. That part of `TaskRequest` probably needs a look alongside this cleanup.

The `onScrollStateChanged` and `onScroll` signatures use `android.widget.AbsListView`. The class already implements `AbsListView.OnScrollListener` under the short name, so the short form resolves to the same type and the overrides stay valid. Neither callback's body changes, and both still set `adapter.immediateCheck`. No behavioural test is needed beyond a clean compile and the existing list behaviour staying the same.